The picture viewer screen no longer builds against the project's current libraries and shared helpers. It still refers to the Glide bitmap target and its callbacks by names that are unclear and do not match the public Glide API. It also uses old names for the shared intent-key getters, the storage-path getter and the bitmap-saving helper, and those names have since changed. I want the viewer to compile again and behave exactly as before. It should open a single image or a list at a given position, show progress while loading, report load failures, and save the current image to the album.

The activity builds its intent in newIntent by putting the image list and the start position under two keys from DmsConstants.accessor, and initData reads them back under the same keys. A single string under the images key takes precedence over a list stored under that key. If nothing is found, the activity finishes. Each page loads its bitmap through Glide into an anonymous target whose class is imported as com.bumptech.glide.r.l.c_2. It overrides methods called b, g and c, and those names are unclear. In the public Glide API, the class for this job is CustomTarget in com.bumptech.glide.request.target, with onResourceReady, onLoadCleared and onLoadFailed. The RequestOptions and Transition imports already use those public package names, so this one target is the odd one out.

The cause is a naming mismatch, not a logic fault. The Glide target and its three callbacks need their real names. Judging by the related work elsewhere, the shared constants accessor and FileUtils probably expose differently named members now. I plan to use getImageUrlsKey and getImagePositionKey for the two intent keys, getStorageRoot for the path shown in the save toast, and saveBitmapToAlbum for writing the bitmap. I still need to confirm that those exact names exist and return the same values as the old ones.

I prefer mapping each call one to one over rewriting the loading, for example with a different Glide entry point or a plain ImageView target. The page code depends on the callback split. The bitmap is set on the PhotoView and the progress bar is hidden when loading succeeds. Nothing happens on clear. On failure the progress bar is hidden and "加载失败" is shown. The save path and its null checks stay as they are, and a null bitmap or a null result from the save helper still gives "保存失败". Keeping the structure unchanged keeps the fix small and easy to review.

The intent-key rename has to be consistent in three places: the serializable put, the string read and the string-array-list read, plus the int put and read for the position. If only one side changes, the viewer silently finds no images and closes at once. Other screens that launch the viewer with hand-built extras, rather than through newIntent, need a look so they use the same keys. The empty-list case still passes an empty string to Glide, and that still ends in the failure callback. Both of those need to keep working under the new callback names.

Beyond this activity, the constants accessor and FileUtils must actually provide the new getters and saver. It is also worth checking that no other class still calls the old Glide target name or the old accessor names. If one does, the build will fail there next.

A test should pin down the behavior that the renames could break. Opening the viewer from newIntent with a list and a position should show that page. A single string extra should be treated as a one-image list. An intent with no images should make the activity finish. A Glide load failure should hide the progress bar and show "加载失败". Saving with a null bitmap should show "保存失败". The round trip through newIntent and initData is the most useful case, because it catches any mismatch between the key getters used on the two sides.